The flow internals in flow.internal are written against short, opaque type names like E5.d_2, E5.i_2 and G5.d_2, not the real kotlin.coroutines types. In ContextualContinuation this hides what it actually is: a Continuation that reports its own context and acts as a CoroutineStackFrame. That makes it hard to read, to check against the coroutine API, and to debug. The wanted outcome is for it to declare and use the standard coroutine types directly and fully implement the stack-frame contract.

Today ContextualContinuation implements E5.d_2 and G5.d_2 and stores an E5.i_2 context and an E5.d_2 delegate. Its method d() returns the delegate cast to G5.d_2 when it is one, otherwise null, and getContext() returns the stored context. Read against the API, these are Continuation, CoroutineStackFrame, CoroutineContext and getCallerFrame. The neighbouring classes are being moved the same way, for example runInContext building this wrapper around completion, so this class has to match their signatures. Otherwise the constructor call in runInContext and the Continuation it passes to block.invoke stop lining up.

I am naming the real interfaces rather than adding local aliases, because aliases would keep the same opacity. With CoroutineStackFrame named properly it also needs getStackTraceElement. This wrapper has no source position of its own, so returning null is the honest answer. getCallerFrame keeps its current behaviour, including null when the delegate is not a stack frame. A test should check that getContext returns the given context rather than the delegate's, that getCallerFrame returns the delegate only when it is a CoroutineStackFrame and null otherwise, and that getStackTraceElement is null. The remaining methods of the class, such as resumeWith forwarding, still need a look to confirm they use the real names.